After a history entry is deleted from the list screen, the background job hands the refreshed list to a main-thread helper that no longer fits the coroutine helpers the other history jobs use. Deleting should refresh the shared history store and the list's adapter the same way a plain history load does, so both screens stay consistent.

Today `DeleteHistoryItemCoroutine` deletes the entry and re-reads `getAllHistory()`. It then switches to `Dispatchers.Main` and calls `LoadHistoryBlock(final, owner).invoke(this)`. The sibling jobs, `LoadHistoryCoroutine` and `DeleteHistoryFragmentCoroutine`, are moving to Java `SuspendLambda` helpers. Those helpers take a `Continuation` and are driven through `invoke(scope, continuation)`. For `HistoryListFragment` that helper is `ClearFragmentCoroutine`. It sets `AppState.historyList` to the items and calls `notifyDataSetChanged()` on the owner's adapter when one exists. It returns null when there is no adapter, and the store is updated either way. I am switching the delete path to that same helper rather than keeping a separate block, so load and delete refresh the UI identically.

The constructor also gains a nullable `Continuation<*>?` parameter to match the siblings' signatures. That means every call site constructing `DeleteHistoryItemCoroutine` needs a look and must pass a value, probably null. A test should check that after deleting at a position, `AppState.historyList` holds the re-read list. It should also check that the adapter is notified when present, and that nothing fails when the adapter is null.